When an image attachment is sent from the consultation message detail screen, the "Length" value in the request body does not carry the file's real computed size. It should hold the full value of size divided by targetSize, so the server sees the true attachment length.

Both upload paths do the same thing for images (what == 1). They encode the bitmap into "Bytes", read the size with FileSizeUtil.getFileSize, and put (float) (size / targetSize) into "Length". The cast only runs after the division. If the operands are integral, the division has already truncated, and the cast just turns a whole number into a float. If they are double, the cast narrows the result for no reason. Either way the cast does not help. I am making the division itself work on the right types, and those types are set where size and targetSize are declared. The getFileSize return type probably needs a look too. With that in place, the division result can go straight into addProperty.

Both call sites, the one using attachPath and the one using path, have to change together so the two image uploads stay consistent. Non-image uploads do not set "Length" in these branches. A test should upload a file whose size is not an exact multiple of targetSize and check that "Length" keeps the fractional part. Another case is a missing or unreadable file, where getFileSize may return zero. It is also worth confirming that targetSize can never be zero.